The room PK presenter still imports the old base presenter, voice-room manager, network callback and toast helper packages. The other modules have already moved to the new shared packages, so this file no longer builds against them. It should compile against the current modules and behave exactly as before.

RoomPKPresenter pulls BasePresenter, VoiceRoomManager, ApiCallback and showMessageToast from the old app.main packages. Those locations are being dropped in favour of app.base.mvp.presenter, app.net, app.common.ui and the LantaRenManager in app.lantaren.ui, which is where the other presenters now point. When the PK info response arrives, the presenter re-reads the heart-rate flag and picks between showPKInfoAsHost and showPKInfoAsGuest. That flag now has to come from LantaRenManager.getInstance().isHeartRateOpened(). RoomPKRepository makes the same switch when it chooses between updateRoomPK and openRoomPK, so the two files have to read the same flag source.

The toast helper now lives under the name showToast. I import it with an alias so the existing showMessageToast call sites keep working without edits, as the other presenters do. I still need to confirm that showToast takes the same arguments.

A test should check two things. With the heart-rate flag on, a successful response shows the host view. With it off, the guest view appears.